The coach-mark loading in MedPassLoadTask goes through cryptic helper types such as pe.k3.o, pe.l3.c and pe.o3.f. Nobody can tell what the code does. It should say plainly that it splits the seen-coach-mark setting, trims each part and collects the results, and it should keep behaving exactly as it does now.

The run method reads "ce_user_coach_mark_seen" from the session user's settings. If the value is not blank, it splits it on commas and wraps the array in pe.k3.o. It then builds a pe.o3.f over the field `a` with a pe.l3.c holding String::trim, and drains that into an ArrayList. Going by how these types are used, they are an iterator wrapper, a Function and a mapping iterator. The same swap is happening in sibling classes: pe.l3.c becomes the annimon Function, pe.o3.f becomes ObjMap, and pe.k3.o becomes pe.stream.IteratorWrapper with `iterator` in place of `a`.

I'll use IteratorWrapper.of where the old code called pe.k3.o.j. The other files replace pe.k3.o.h with the same `of`, so that method probably has overloads for both arrays and collections, but I still need to check that. Renaming alone is not enough: the behaviour has to stay the same. Trim still runs lazily on each element as the loop pulls it, and the blank check still skips everything when the setting is empty. A test should feed in something like " a, b ,c" and expect a list of trimmed entries in their original order, including any empty strings that split produces.